Code elsewhere in the module cannot reach PlaybackMediaSource's underlying media source, its source-building step, or its prepare step, because all three are private. Other playback code needs to build, inspect and prepare sources through the same path the class uses. Without that, it has to duplicate the cache and source setup.

Today PlaybackMediaSource keeps its delegate in a private lateinit mediaSource. init sets it so the delegating methods, such as the ones that forward a callback, work early. l() then replaces it before preparing. buildSource is private too. It picks ConnectivityScreens.cacheStore, or builds an x_2 cache under context.filesDir, and returns a B_2. prepareMediaSource is also private and calls mediaSource.l with an r0_2 wrapper. The comment above it says every path prepares through there, always after mediaSource has been replaced. Nothing outside the class can reuse these pieces. The class itself is internal, and the other changed file now imports app.playback2.PlaybackMediaSource, so in-module callers seem to be the goal.

I am widening the three members to internal rather than public. That keeps them inside the module and matches the class. It also avoids writing new wrapper methods that only forward calls. Widening does carry a risk. A caller could call prepareMediaSource before l() has replaced mediaSource, which breaks the ordering the comment relies on. I still need to check each new call site for that. A test should pin down two things. buildSource should reuse the shared cacheStore when one is set. prepareMediaSource should reach the current mediaSource.